The category screen calls the toolbar, action bar and fragment manager through one-letter methods like a(), e() and f() whose meaning is unclear, and they probably don't match the support library the project builds against. It should use the standard AppCompat calls, so the screen builds and reads clearly while working as before: toolbar with back and home buttons, and one search or channel fragment in the container.

In onCreate the activity passes the Toolbar to a(tb). Then it checks f() for null and calls f().b(true) and f().a(true), whose comments say they show the back arrow and the home button. Each fragment branch runs e().a().a(R.id.container, fragment).b() only when savedInstanceState is null. Reading those comments and the call chains, a(tb) is setSupportActionBar, f() is getSupportActionBar, b(true) is setDisplayHomeAsUpEnabled, and a(true) is setHomeButtonEnabled. The chain e().a().a(...).b() is getSupportFragmentManager().beginTransaction().add(...).commit(). I could add wrapper methods with these short names to BaseActivity, but that keeps the unclear names. It is better to call the real AppCompat API directly, the same way FrmMovieDetail and FrmHomeNew are being moved to ActionBar.TabListener, FragmentPagerAdapter, ActionBarDrawerToggle and beginTransaction/replace.

Nothing should change in behaviour. The null check on the action bar stays. The transaction stays an add, not a replace. The savedInstanceState == null guard must stay, because after recreation the restored fragment is already in the container and adding it again would stack a second copy. Other activities that use the same short names still need a check. A test should cover three things: a fresh start puts exactly one fragment in R.id.container, a rotation does not add a second one, and the up and home buttons are enabled.